Preferences saved through the SPUtils singleton outlive the application they were written for. When the app is started again in the same process with a fresh application, as happens between Robolectric tests, SPUtils keeps reading and writing the old application's preferences. Flags like "NOT_FIRST_ENTER_APP" can then leak from one run into the next, or be written where the current app never sees them. SPUtils should always work against the preferences of the application that is running now.

Today the first call to SPUtils.getInstance() builds the singleton with BaseApplication.getAppContext() and the private constructor keeps a SharedPreferences in the final field sp. Every put and get after that goes through that one object. The instance is static, so once it exists it is never rebuilt. If the process later gets a new application, probably the case between Robolectric tests, SPUtils keeps pointing at the old store. A test that expects a first launch to show GuideActivity could then see "NOT_FIRST_ENTER_APP" left over from an earlier test. And a value that loginPage() writes may never reach the SplashActivity that reads it.

I plan to drop the cached field and the constructor argument and add a private sp() that asks BaseApplication.getAppContext() for the "spUtils" preferences on each call. Every put and get then goes through sp(). I could instead add a reset hook that clears instance, but production code would need to know about tests, and every test would have to remember to call it. Looking the store up each time fixes this with no extra API. I expect the cost to be small because the framework probably caches SharedPreferences per name, but that needs a look. The defaults stay the same: "" for strings and -1L for longs. One edge case: getAppContext() must be non-null whenever a method runs, not only at the first getInstance().

The tests should pin down two things. A fresh application starts with an empty store, so the first launch shows the guide. A value written through SPUtils during a test is the one the running activities read.